Nothing today checks that paragraph formatting in a note survives a save. A centred title line and bulleted lines should still be centred and bulleted when the note is reopened. Without such a check, that formatting could quietly be lost on save without anyone noticing.

The tests in NoteTest already drive NoteActivityVelrinix through Robolectric with noteIntent(). They set text on editor.text, select ranges and click toolbar layouts. Where that covers inline styles such as bold with undo and redo, paragraph-level formatting has no round-trip coverage. Alignment and lists act on whole lines, so they probably go through a different path from inline spans when the editor produces HTML. That makes them worth pinning down on their own.

I write "Shopping\nMilk\nEggs" into the editor. I select part of the first line and click justifyCenterLayout. I select a range running across "Milk" and "Eggs" and click bulletsLayout. Then saveButton saves, and a fresh activity opens with the same intent. Checking editor.getHtml() after a real reopen, not in the same activity, is what proves the save happened. A regex asserts a p with text-align:center around Shopping, followed by li items for Milk and Eggs. It is loose about attributes so that harmless markup changes do not break it. The HTML is passed as the failure message so any failure shows it.